Across the app, code checks Android versions against raw API numbers such as 26, 23 or 28 and passes bare literals for flags, colors and toast durations. This is hard to read and easy to get wrong. The checks should say which Android release they mean, and behavior should stay exactly the same.

In PatrolService, the overlay dialog for a patrol plan picks its window type by comparing SDK_INT to the bare number 26. It uses TYPE_APPLICATION_OVERLAY from that level up and TYPE_SYSTEM_ALERT below. The logic is correct. The only problem is that a reader has to know 26 means Oreo. I'll compare against Build.VERSION_CODES.O instead, which has the same value, and keep the >= so API 26 itself still gets the overlay type. I'll spell it out as android.os.Build.VERSION_CODES.O to match the fully qualified style already used on that line, so it doesn't depend on an import.

This belongs to a sweep across the project. Other checks move to VERSION_CODES.M, P, LOLLIPOP, HONEYCOMB and KITKAT. Flag 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 0xFFFFFFFF becomes Color.WHITE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Each replacement has to equal its literal exactly, and every comparison operator has to stay as it is. Nothing behaves differently, so a test only needs to confirm that the dialog still gets the overlay window type on API 26 and above and the alert type below it.